Several activities, this audio picker among them, use bare magic numbers and raw strings for Android framework values. Examples are the result code -1, the request method 0, and the literal "android.intent.action.GET_CONTENT" string. Comments exist only to explain what these values mean. Readers must decode them, and the values are easy to mistype. The code should use the named framework and library constants, with the same behaviour as before.

In PickupAudioFile, onActivityResult compares resultCode against -1, and a comment explains that -1 means Activity.RESULT_OK. The click handler for customMusicLayout sets the intent action to the literal string "android.intent.action.GET_CONTENT". The background fetch builds a Volley StringRequest with method 0, and another comment explains that 0 means GET. Every one of these values has a named equivalent. Since the activity extends BaseActivity, RESULT_OK is probably inherited from Activity, and Intent.ACTION_GET_CONTENT covers the action string. For the HTTP method, Volley's Request.Method.GET is the right name, which means adding an import of com.android.volley.Request. Once the names are in place, the explanatory comments become redundant. I drop the "method 0 is GET" note and trim the request-code comment to keep only the part about request code 1.

These are pure renames, so the behaviour must stay the same. RESULT_OK is -1, ACTION_GET_CONTENT is that exact string, and Request.Method.GET is 0. I leave the request code 1 alone because it is app-defined and has no framework name. The same cleanup belongs in the other activities that do this, such as the Toast duration 0, the PICK action and FEATURE_NO_TITLE. A check should confirm that picking a file still sets musicChanged, that cancelling is still ignored, and that the server fetch still goes out as a GET.